In pack.txt, each line of a plain resource can carry only one value group: one type (i8, i16, i32, or a counted i8[]/i16[]/i32[]) followed by its values. Records that mix widths, for example a counted byte array followed by a couple of ints, need one line per group and become long and hard to read. One line should be able to hold several typed groups in sequence, with each counted group's length taken from its own values only.

Right now the packer loops over the tokenized body lines and treats t[0] as the type. If that type ends in "[]", it writes t.length - 1 as an i32 count and strips the suffix. Every remaining token on the line is then decoded with Long.decode and written at that width. A second type name later on the line would simply go to Long.decode as a value. So the rule is one group per line.

My plan is to walk every token and treat any token starting with "i" as a new type name. For a counted type, I look ahead and count the following tokens up to the next token starting with "i" or the end of the line, then write that count before the values. The prefix test is enough because values are numbers: decimal, and Long.decode also takes hex such as 0x.., so no value starts with "i". I could have split each line into groups first, but counting inline keeps the single write loop as it is. Edge cases: a counted type with no values right after it writes a count of 0. Values before any type name would leave type null, but that was never valid input. Single-group lines must produce exactly the bytes they produce now. The header comment needs a note that one line may hold several groups. A test should pack a line like "i8[] 1 2 i32 5" and check the bytes: count 2, the two bytes, then the int.